The web view fragment's binding class, along with several sibling binding classes, does not build against the androidx data binding library. It takes its binding component through an unqualified DataBindingComponent type, casts its root slot to an unclear ContentView type, and has no setVariable implementation. I want it to compile as a proper ViewDataBinding subclass with the same runtime behaviour, so these screens can be built and inflated again.

Right now WebViewFragmentBindingImpl maps two slots: the root at index 0 and the processing_gift_card_list RecyclerView at index 1, which is keyed in sViewsWithIds. Both constructors take a DataBindingComponent that may not resolve to the androidx type. The private constructor passes objArr[0] to super as a ContentView, a type whose origin is unclear. The class overrides onFieldChange to always return false, but it never implements setVariable, which ViewDataBinding requires. I'll name androidx.databinding.DataBindingComponent fully in both constructors so there is no doubt which type is meant. For the root I'll cast to android.view.View instead of guessing at a concrete widget. Nothing here uses the root beyond passing it to super and clearing its tag through rootView, and a View cast cannot fail whatever the layout inflates. I'll also fix the class comment that describes the casts.

The layout has no variables and no observed fields, so setVariable should return false for every id, the same as onFieldChange. The superclass WebViewFragmentBinding probably takes ContentView at that constructor position now. It still needs a look, and its parameter and field must be widened to View or this call won't match. The sibling bindings need the same treatment: qualified component types, plain framework widget casts, and setVariable overrides. A test should inflate the layout and construct the binding, then check three things: the list field is the RecyclerView, the root's dataBinding tag points to the binding, and setVariable returns false for an arbitrary id.